The app's static config fixes the install package's identity in code: product type ZHIYEYISHI, name 临床执业, category YISHI, server code 1 and guest user guest_zhiyeyishi. That means one source tree can only ship that one single-subject build. We also want a collection build (ESCOLLECTION) where the user picks any of the 17 subjects, alongside single-subject builds that switch within their category. Each build should report its own product type, name, category, server code and guest user, taken from that build's own manifest, without code edits between builds.

Right now AppStaticConfigImpl returns five private constants from its getters. getApkProductType, getApkProductName, getApkCategoryType, getApkProductCode and getApkProductGuestUname are hard-wired to the 临床执业 row. The class comment even says the values match a row in assets/products.json. Version code, version name and the debug flag already come from the installed package through a getPackageInfo helper, which throws IllegalStateException on NameNotFoundException. So the class already splits values into "read from the package" and "constants of this package". The product identity simply sits on the wrong side of that split once there is more than one build.

I'll move those five values into the manifest as meta-data and read them back through PackageManager.getApplicationInfo with GET_META_DATA. That lets each flavour or build set its own values by manifest placeholders, and the Java stays the same for every build. I could keep constants and swap them with BuildConfig fields, but this class already reads package info from PackageManager. Meta-data keeps all build identity in the manifest next to the other per-package settings. I'll add a small private getMetaData helper shaped like the existing getPackageInfo one, so both handle the impossible NameNotFoundException the same way. The channel, company and domain constants stay where they are, because they don't vary between these builds.

Edge cases: ApplicationInfo.metaData is null when the manifest declares no meta-data at all. I'll return an empty Bundle in that case, so the getters return null for the strings and 0 for the code instead of crashing. Bundle.getInt only works if the manifest value is parsed as an integer. A meta-data android:value like "1" becomes an Integer, but a value written as a string resource would not. With a wrong type or a missing key, getInt quietly returns 0, so the manifest entries need checking per build. getApkCategoryType is @Nullable already, which fits a collection build that may leave category unset. The other string getters aren't annotated, and callers should probably be looked at for null handling. Each call queries PackageManager again. That is probably fine for these rarely called getters, but I could cache it if it shows up as hot.

Other places must follow. Every build's manifest or Gradle placeholders need the five keys: APK_PRODUCT_TYPE, APK_PRODUCT_NAME, APK_CATEGORY_TYPE, APK_PRODUCT_CODE and APK_PRODUCT_GUEST_UNAME. ResourceLoadTask currently downloads the install package's own subject at startup. For the collection build it has to skip that, since there is no subject of its own and the user chooses afterwards. That relies on an AppProductManager.isEscollection check, and subject selection elsewhere likely needs the same distinction. The class comment should now describe the manifest-driven setup instead of the single 临床执业 build.

A test should install or mock a package with known meta-data and check that each getter returns it. It should check that getApkProductCode returns the integer value, that missing meta-data gives nulls and 0 without an exception, and that a ZHIYEYISHI-configured build still reports category YISHI and code 1.